When the online configuration arrives with a banner ad id, the game only records the id and never shows a banner. It should show an AdMob banner at the top centre of the screen, once. Separately, turning the device to landscape never takes the landscape path in the configuration-change handler, because that case is unreachable.

Right now the online-config callback's `a()` checks that `instance` is not null and calls `updateAdIds()`, and that is all. Nothing ever builds an `AdView`, so a banner id delivered by remote config has no visible effect. I want the first config update that brings a non-empty `bannerAdId` to create the `AdView`, set its unit id, load a request, and add it to `rootLayout` with wrap-content size and `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. I will also store it in `bannerView`. I am folding this into the callback's guard: `instance != null && updateAdIds() && bannerAdId.length() != 0 && adView == null`. For that, `updateAdIds()` has to report whether anything changed, and I still need to check what it returns now. The `adView == null` condition stops later config updates from stacking a second banner. An empty id creates nothing.

In `onConfigurationChanged`, the else-if tests `ORIENTATION_PORTRAIT` a second time, so its branch never runs. Testing `ORIENTATION_LANDSCAPE` there makes the `setVisible(false)` path reachable.

Tests should write a banner id into the shared-preferences config store and trigger the callback. They should then assert that one `AdView` sits in `rootLayout` with top-centre gravity and is the same object as `bannerView`. A repeat update must not add another banner, and an empty id must add none. A landscape configuration change should reach the landscape branch.